In the spreadsheet grid view, the row and column header labels are drawn over the wrong ranges. The row header is bounded by a column index rather than the last visible row. The column header starts from the last row rather than the first visible column. Headers should label exactly the visible rows and columns so they line up with the cells during scrolling.

The drawing code in CanvasDrawer passes the label ranges to the renderer incorrectly. For row labels it calls drawRowLabels with paneModel.getFirstRow() as the start, which is right, but the end is paneModel.getFirstColumn() + 1. So the number of row labels depends on a column index rather than on how many rows are visible. For column labels it calls drawColumns with paneModel.getLastRow() as the start and paneModel.getLastColumn() + 1 as the end. A row index is mixed into a column range, and the nearby comment even describes it that way. Both look like mixed-up arguments, not a design choice.

The fix is to make each header use its own axis. Row labels run from getFirstRow() to getLastRow() + 1, and column labels run from getFirstColumn() to getLastColumn() + 1. That keeps the exclusive-end convention the end arguments already use. I leave the extra pixel of height or width and the offset arguments alone, and I update the column comment to match. A test should check that, for a pane scrolled to non-zero first and last rows and columns, the renderer gets exactly those ranges. It should also cover a case where the row and column counts differ, since that is where the swap shows up.